The helper class that imports an HTML editor's external style sheet location into a StyleSheet has the unhelpful name StyleSheetImporter2. Renaming it to say what it does should make the code easier to read, and the editor's behaviour should stay exactly as it is now.

Today StyleSheetImportAction is a PrivilegedExceptionAction that holds a StyleSheetImporter2. Its run method calls the static accessors getStyleSheet and getEditor on that class. It builds a URL from the style sheet's base and the editor's styleSheetLocation, then calls importStyleSheet with it. The "2" suffix says nothing about purpose. The class imports from the editor's configured location, so I'm renaming it StyleSheetLocationImporter. I'm not merging or restructuring it, so this stays a pure rename with no change in behaviour.

Other places have to change with it. The class declaration, its constructor and its static accessor signatures get the new name. HTMLEditor.setExternalStyleSheetLocation constructs the importer, so it needs updating. In this action class, the field type, the constructor parameter and the static calls in run all switch over. Any other reference to the old name probably still needs a search. There is no new logic to test. Compiling and checking that an external style sheet still gets applied is enough.